On the cross-order gift record screen, a failed gift address update does nothing: the user gets no message and the list stays stale. A failed load-more page also leaves the page counter advanced and the list's loading footer spinning. Both failures should recover cleanly and tell the user.

Right now the onCallFail override of the ApiCallback passed to updateGiftAddress is empty, so a failed address update is silent. I'll show a toast with the server's msg, or string_service_error when f_2.a says the msg isn't usable. That matches the pattern onLoadError already uses. Then I'll call refresh() so the list reflects the real server state, not whatever the user assumed changed.

In onLoadError, nothing undoes the page increment for a failed GET_GIFT_RECORD_CROSS_ORDER request. The pageNum counter is probably bumped before the request goes out. So a failure past the first page would skip a page on the next scroll, and mRecyclerView never gets loadMoreComplete(), leaving the footer stuck. I'll guard on pageNum > firstPage so a first-page failure isn't touched, and only there decrement and complete the load-more. A test should check that a failed page-two load leaves pageNum back at its prior value and stops the footer, and that a failed address update shows the toast and reloads.